The customer list on the label-usage screen has drifted out of line with the shared list and paging code. Its base-class hook, its list state type and its refresh call no longer match what the base fragment and the customer view model expose, so the screen stops compiling. It needs to build again and keep refresh, load-more and list display working on paginated customer data.

Right now LabelUsageFragment overrides setupToolbar to set up its toolbar (no elevation, title from navArgs.title). It treats viewModel.customers as Resource<List<CustomerEntity>>, and pull-to-refresh calls viewModel.clearAndRefresh(). The shared pieces are moving to paged results. The customers live data probably now emits Resource<PageData<CustomerEntity>>, the view model exposes refresh() rather than clearAndRefresh(), and the base fragment's view-setup hook is initView. LabelManageFragment is changing in the same direction: its onRefresh no longer overrides anything and just calls viewModel.refresh(). So I'll rename the override to initView, change bindList to take PageData, and point onRefresh at refresh().

I keep the toolbar setup body as it is and only move it into the new hook. I still need to check that showListState accepts a paged resource, and that refresh() clears existing pages before reloading, as the old name suggested. Otherwise a refresh could append duplicate customers. A test should confirm that a refresh after loading several pages resets the list to page one, and that loadMore appends.